A text table created with the New Text Table wizard opens in the editor already marked as changed, although nothing has been edited. It should open clean, so that users are not asked to save a table they never touched.

The wizard test currently checks only that the wizard finishes, that the new NewTexts.iiziText file exists and that opening it produces a TextTableEditor. It never looks at the dirty state, so a table that opens already marked as changed goes unnoticed. The editor does not decide dirtiness up front. The file's FilePropCnr saveable works it out later, in a delayed check. So calling isDirty right after opening would probably pass even when the bug is present. The root cause still needs a look. My guess is that something during creation or opening modifies the model, so it no longer matches the file on disk.

I want the test to reproduce the check the user actually sees. It will open the file through TextTables.open to get the editor back. It will take the table's parent as a FilePropCnr, run its saveable's onDirtyChanged on the UI thread, and only then assert that isDirty is false, also read on the UI thread. That pins down the contract: "the table opens unchanged". With the explicit assertion in place, the import of assertInstanceOf is no longer needed, and assertFalse is imported in its place.